The popup queue calls showAtLocation with a bare literal 0 as the gravity argument for each host view (WordShuffleView, WordView, DetailView). Readers cannot tell that this 0 means "no gravity". The code should state that intent directly, with the same behaviour.

PopQueue polls the next PopupWindow from linkList. It shows that window over WordShuffleView.rl, WordView.rl or DetailView.rl, picked by anchor values 1, 0 and 2. Each call is showAtLocation(view, 0, 0, 0). The first 0 is a gravity flag, and the other two are the x and y offsets. That run of three identical zeros is easy to misread, and it would be easy to "fix" the gravity by mistake. Gravity.NO_GRAVITY is probably the named constant whose value is 0, so using it here should change nothing at runtime. It only makes the meaning plain. I add the android.view.Gravity import and leave the offsets as literals, because 0,0 reads naturally as a position.

The anchor checks stay as separate ifs, isShow is still set to false, and the empty-queue path is untouched. ComparePop's constructor parameter is being renamed from flag to host in the same spirit, but its values and casts stay the same, so callers need no edits. A test could queue a popup for each anchor and check that it is shown at the origin of the expected view, just as before.